When a link in the test server connection message has no scheme, the clicked handler adds one using its own "http://" and "https://" literals. The connection checker applies the same default separately. These two copies can drift apart. Opening a scheme-less link should reliably use the same protocol default as the checker.

Right now `clicked` in `TestServerConnectionArea` checks whether the link starts with the literal strings "http://" or "https://". If it starts with neither, it prepends "http://" and then passes the result to `BrowserOpener.openWebpage`. The comment there already says this is meant to be the same default the checker applies, but that promise is only kept by copying the strings by hand. I want a single source for both prefixes. `TestServerConnectionChecker` is where the default is defined, so I'll expose the two prefixes as public constants on it and reference them here.

The checker probably has its own literals or private fields for these prefixes. It still needs a look, and should switch to the new constants so both places truly share them. Behaviour stays the same. A link that already has either prefix is left untouched, and anything else gets the http prefix. One edge case I'm keeping as it is: the match is case-sensitive, so "HTTP://x" gets a second prefix.

A test should pin down three cases:
- a bare host gets the http prefix;
- an https link stays unchanged;
- an http link stays unchanged.